In UserEditActivity.savePhoto, the local holding the resized copy of the chosen photo is called tempPath2. That name says nothing and sits right next to tempPath, so it is easy to mix the two up. The variable should be named for what it holds, with behaviour unchanged, so the photo-saving code is easier to read and maintain.

savePhoto builds a second path by appending "temp.JPEG" to ExternalDataManager.getPath(). It asks BitmapUtils.getPicThumbnail to write a reduced version of the source image there, then loads that file with getLoacalBitmap. Finally it compresses the bitmap as JPEG at quality 10 into a byte array. The local tempPath2 reads like a variant of the parameter tempPath, but it is really the thumbnail's output location. Calling it thumbnailPath makes the data flow obvious: source path in, thumbnail path out, bitmap loaded from the thumbnail.

This is a pure rename of a method-local variable. No other code can refer to it, and the stored file name, the helper calls and the compression settings all stay the same. I'm not renaming the helper getLoacalBitmap here, because that would touch other callers. The same kind of clarity renames are going in elsewhere in the project. No new test is needed, since behaviour doesn't change. The compiler would reject any use of the old name left behind.